The photo list screen's code is hard to read and inconsistent with the other list fragments. Its loading dialog field has a stray numeric suffix, though there is only one. Request callbacks use placeholder parameter names that each fragment spells differently. Locals carry meaningless names, casts are left where the value is already typed, and the layout orientation is a bare number. Please clean this up so the screen reads like its siblings, with consistent callback parameter names and self-explanatory identifiers. List loading, merging and refresh behaviour must stay exactly the same.

Today PhotoListFragment holds a single loading dialog, but the field is called loadingPopup2. Nothing else in the class uses a first popup, so the suffix only makes a reader look for a twin that doesn't exist. The field is created from TrStatic.showLoading in the setup path. It is shown when page is 1, and dismissed in the success handler for page 1 and in both onFinished callbacks. I'll rename it to loadingPopup, which matches what AlbumPhotoListFragment already calls its own dialog, and update every one of those uses.

The XCallBack implementations here name their parameters arg0 and finished. Sibling fragments use throwable, b, requestCount or tag_form_cache for the same slots. I'm settling on one vocabulary across the fragments I'm touching: cex for the cancelled exception, ex and isOnCallback for errors, and type for the success tag. The type name matters most, because the comment and logic in onSuccess already talk about "type 1" results being ignored on later pages. The parameter should say the same thing. These are parameter names only, so overriding still works, and onError stays an empty body exactly as it is.

Several casts can go because the expression is already typed. findView is used without a cast elsewhere, for example to assign a WrapRecyclerView in AlbumPhotoListFragment, so it is probably generic. That makes the casts to RecyclerView, RefreshLayout, RelativeLayout, ImageView, ProgressBar and LinearLayout noise. findTextView already yields something setText can be called on. The casts on dataList.get(0) can drop only if dataList is declared with RecentPhoto as its element type, and I need to confirm that declaration before removing them. recentList is still used as a raw list, so its RecentPhoto casts stay. The same goes for the list pulled from event.getData() in the addPhotoList handler, which stays a raw List.

The outer layout manager is built as StaggeredGridLayoutManager(1, 1). The comment says one column, vertical, but the second argument is an unexplained literal. Using StaggeredGridLayoutManager.VERTICAL states the intent, and its value is the 1 already being passed, so nothing changes at runtime. RecentPhotoAdapter's inner three-column grid and AlbumPhotoListFragment's LinearLayout.VERTICAL deserve the same treatment so all three read alike.

Local names get meaning too. recycledPool2 is the pool handed to RecentPhotoAdapter and shared by every nested grid, so gridPool says what it is, next to recycledPool for the outer list. s holds the stored value under the failed-circle key, so failedCircle. event1 is the list of groups arriving with an addPhotoList event, so groups. I'll check that none of these names collide with fields, and that the reassignment of recentList to the event's list still reads correctly. That path replaces the instance, which is why adapter.setData receives it explicitly afterwards.

Since this is a pure rename and tidy-up, a test should pin down that behaviour is unchanged. On page 1 the loading dialog shows and is dismissed on success and on finish. On later pages a type 1 response is ignored. A page whose first group title matches the last shown group is merged into that group rather than duplicated. An addPhotoList event whose first group title matches the first shown group appends photos to it. Otherwise the event's groups are placed ahead of the existing list. The failed layout and progress bar appear only when the stored value is non-empty. A build check also matters, because dropping a cast that turns out to be needed would fail to compile rather than misbehave.